Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. The copies drift apart in timeout and in how they handle interruption. One shared helper should serve all these tests, so that waiting behaves the same everywhere and fixes land once.

Today DiagnosticsAndAboutTest, RegistrationTest and AgentVPNServiceTest each define a private static await(BooleanSupplier). Each one loops until the condition holds or a deadline passes, idling the main looper and sleeping 10 ms per pass, then asserts "timed out". The copies have drifted. RegistrationTest waits 20000 ms while the other two wait 15000 ms. The Diagnostics and Registration versions declare InterruptedException. AgentVPNServiceTest wraps an interrupt in a RuntimeException.

I'll move the loop into a public final class Await in the base test package, using the AgentVPNServiceTest variant. That variant throws no checked exception, so callers in any test compile without changes, and existing "throws InterruptedException" clauses stay legal. Each test statically imports await and drops its private copy and the BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably still have other uses and need a check. One edge case: registration waits shrink to 15 s. A test should confirm the registration flows still finish within that limit.